Several fragments keep the server's answer in a field called `testDrive` even though the requests have nothing to do with booking a test drive. The mileage edit and delete screens, the car add and edit screens, and the service rating screen all use it. In the service screen, `testDrive` and `testDrive1` hold two unrelated replies. Anyone reading these screens has to work out that the field is really "the parsed server response". I want each of these fields named for what it holds. The behaviour must stay exactly as it is: same requests, same local database updates, same toasts and navigation.

In the mileage edit fragment, the `testDrive` field of type `TestDriveBook` holds whatever the server sends back, for both the delete request and the update request. When the delete request gets a "success" status, the fragment records the status, opens a `DbHandler` and deletes the local mileage row. Any other status stores both the status and the "errors" string. The update request first sets the field to null. On success it updates the local row with "false" and the server id. On any other status it keeps "true" and records the errors. After the try block, if the field is still null or has no status, the edit is written locally for a later upload. `onPostExecute` then pops the back stack on "success" and otherwise toasts the errors. If nothing parsed, the read of `getStatus()` throws and the catch absorbs it.

None of that relates to test drives. The name survives from a class that happens to have status and errors setters, and it misleads anyone reading the upload logic. The problem is only readability, but it repeats across fragments. The service questions fragment makes it worse, because `testDrive` and `testDrive1` differ only by a digit while one holds the alert-read reply and the other holds the rating reply.

I'll rename the field to `reply` here and in the car add and edit fragments, where each fragment has a single request-result holder. In the service questions fragment I'll use `updateReply` and `ratingReply`, so the two can't be confused. The code suggests a broader option: rename `TestDriveBook` itself, or introduce a general response type. That would touch the test-drive booking code that probably uses the class for its real purpose, and it would widen a naming cleanup into a model change. Renaming only the fields keeps the change mechanical and leaves each screen's behaviour alone. The comments that mention the field, such as the one in `onPostExecute` that explains when it is set, need the new name too, or they will point at nothing.

Edge cases are about keeping behaviour, not adding any. Every read and write of the field has to move together: the null reset before the query, the assignment of a new object, both setter branches, the post-query null check, and both reads in `onPostExecute`. If I miss one, the project won't compile, which is some protection. The real risk is a fragment that still declares a local or another field with the new name, where a shadowed reference would compile and silently change meaning. I should check each touched class for an existing `reply` identifier before renaming.

The other fragments that use the same pattern need the same rename, and I still need to look through the rest of the project for `TestDriveBook` fields named this way outside the booking flow. Log tags, server endpoints, JSON keys and database flags stay as they are. I'm not touching the "success" versus "Sucess" comparisons in the service screen or the exception-driven flow in `onPostExecute`, because changing them would alter behaviour and belongs to separate work.

Tests should show that nothing observable moved. A success reply to the mileage delete removes the local row and pops the back stack. A success reply to the update writes "false" with the server id. A failure reply keeps "true" and toasts the server's errors. No reply still stores the edit locally. In the service screen, a null rating reply still shows the network message.